The use-case factories, such as QualavelUseCaseFactory, take their dependencies through the project's own di.DependencyProvider wrapper instead of the standard javax.inject.Provider that Dagger's Factory contract and generated code expect. This mismatch makes them awkward to wire into Dagger. They should accept standard providers, with behaviour unchanged.

QualavelUseCaseFactory implements dagger.internal.Factory<QualavelUseCase>. It stores a DependencyProvider<QualavelRequester> and calls get() on it each time a use case is built. Both its constructor and the static create method take that custom type. Dagger normally passes javax.inject.Provider instances into factories like this. Keeping the in-house wrapper means callers need glue code or a separate type just to build the factory. It also leaves the factory out of step with the Factory contract it implements. A simple way to fix this is to change the field, constructor and create parameter to Provider<QualavelRequester> and swap the import. I prefer this over adapting at each call site. The get() call and newInstance path stay exactly as they are.

The same rename applies to the sibling factories, including UseCaseFactory, the auth factories, TourRequestLocalServiceFactory and DalravelPhoneVerifierUseCaseFactory. Any code that still builds these factories with a DependencyProvider has to change too. Whether DependencyProvider is still used anywhere after this needs a look. A test should pass a plain Provider to create and check that get() returns a QualavelUseCase built from the provided requester.